The push tests hand messages to the app through a test-only shortcut instead of the broadcast the push service actually sends. That means the app's receiver wiring and its reading of the message and extras go untested. Push delivery in tests should look like the real thing.

Right now the push helper in PushTest calls JPushInterface.deliver with the text and a JSON extras string. That shortcut probably calls the handling code directly, so it skips the intent filter and the receiver's own extraction of the message and extras. I want the test to send a broadcast with JPushInterface.ACTION_MESSAGE_RECEIVED, carrying the text under EXTRA_MESSAGE and the JSON under EXTRA_EXTRA. I scope it to the app's own package with setPackage so it reaches our receiver like a targeted delivery. The extras keys have to match what the receiver reads, so using the interface's own constants keeps them in step.

The rest of the helper stays the same: confirm(text), then reading the next started activity and checking whether it opens the application. I expect confirm to wait for the dialog, so Robolectric's broadcast dispatch should have run by then. That still needs a look. Once nothing calls deliver, it can probably go, but I'll check for other callers first. Other tests are moving onto the shared nextStarted and confirm helpers at the same time. The tests should pin down that each push type, sent as a real broadcast, brings up its dialog and leads where it should.